Using the mod's blocks in play is broken in two ways. Right-clicking a mod anvil such as the mithril anvil does not open the anvil GUI. Using one of the mod's crafting tables, such as the flint crafting table, opens the crafting grid, but it closes again on the next tick. Both should behave like their vanilla counterparts: the anvil opens its menu, and a mod crafting table stays open until the player walks away or the block is removed. Opening any of these menus should also show its screen on the client, as happens in normal play.

The block tests for the coin crafting block and the smelting ores furnace place the block and use it through `placeAndUse`, then read `game.player.containerMenu`. They do not check that a screen appears. Instead, each test builds its own `CoinCraftingGUIScreen` or `SmeltingOreFurnaceScreen` from the menu, the player inventory and an empty literal `Component`, and calls `init` with a fixed size. That hides a real gap. In the test harness, opening a menu probably never routes to the client screen registration, so nothing checks that the mod's menu types are bound to their screens. I want both tests to read the screen from `Minecraft.getInstance().screen` and cast it. That way a missing binding shows up as a failed cast or a null, not a screen the test builds for itself.

The anvil problem is that using a mod anvil does not leave the player in an `AnvilGUIMenu`. I still need to look at the anvil block's `use` handling. Probably it either never calls into menu opening or it supplies the wrong menu provider. The right outcome is the mod's own `AnvilGUIMenu`, not vanilla's `AnvilMenu`. The mod has its own anvil GUI, so the assertion should name that type.

The crafting table problem is subtler. The mod tables open a vanilla `CraftingMenu`, which is why the grid appears at all. Vanilla's `stillValid` for that menu most likely checks that the block at the access position is the vanilla crafting table. Against a flint crafting table that check fails, and the server closes the container on the next tick. One option would be a custom crafting menu subclass for each mod table. That duplicates vanilla logic and changes the menu type the client sees. I would rather keep `CraftingMenu` and make its validity check accept the mod's crafting tables. A small override or hook on `stillValid` that treats any of the mod's tables as valid does this. The usual distance check stays in place.

There is an edge case. Widening the check must not make the menu valid forever. If the block is removed, the menu still has to close. So the check should still look at what block is really at the position, not just return true. Distance from the player should also still count, as it does in vanilla.

Other parts probably need touching too: the anvil block's interaction, wherever the crafting tables' validity is decided, and the client-side screen registration if a menu type has no binding yet. The test harness also has to keep opening screens on the client when a menu opens. The rewritten screen lookups depend on that. The import of `Component` drops out of the test because it is no longer used.

The new test should cover the whole sequence at one position. First it places and uses the mithril anvil and asserts an `AnvilGUIMenu`. Next it places and uses the flint crafting table in the same spot and asserts a `CraftingMenu`. Then it ticks once and asserts the `CraftingMenu` is still open, which is the regression itself. Last it removes the block, ticks again, and asserts that `containerMenu` is null. That last step proves the widened check still closes the menu when the table is gone. The null value is what this harness reports for a closed container, so the assertion matches it.